The converter's test only checks the converted tables against a hand-written reading of the file layout. It never proves that the engine can load the result. The preview test does load a converted level, but it sets this up inline: it copies the tables into the data folder on the test classpath, adds the particle effect, and cleans up afterwards. I want the converter test to load its output in the real engine as well. Both tests should put a converted level in place and remove it the same way, and that level should include the textures its materials name.

Right now FlickoPreviewTest does three things itself. It finds the test classpath root through the protection domain's code source location and resolves "data" under it. It copies the exported "data/out/data/bgo" tree into "data/bgo" with a private copyTree. It copies the "/data/emitters/squares" resource to "emitters/sparks.p". In its finally block it walks "bgo" in reverse order deleting everything, deletes sparks.p, and then tries to delete the emitters folder and the data folder. None of this is specific to previewing. Once BGOToolTest starts an LwjglApplication and loads the converted level, it needs exactly the same staging. Copying the block a second time would let the two tests drift apart.

I'll move the staging into a small ClasspathLevel class in the bgotool package. Its constructor takes the exported bgo directory and does the copy. remove() undoes it. The preview test then keeps only the export, a single `new ClasspathLevel(...)` before its try, and `level.remove()` in its finally. The Paths, InputStream and Stream imports and copyTree are then no longer used there. The helper also writes small placeholder "wood" and "stone" PNGs beside the tables, because the level BgoInput describes names those textures. An engine load that resolves materials probably needs them, and the preview test now gets them too. I'll keep the existing cleanup behaviour. The data and emitters folders are removed with File.delete, so they only go away when they are empty, but anything that was already in "bgo" is deleted along with the tables.

There are some edge cases. Files.copy without options fails if a target already exists, so leftovers from an aborted run will make the constructor throw. The object is created outside the try, so a failure partway through staging leaves files behind, the same as today. remove() deletes the placeholder textures along with the tables, because they sit inside "bgo".

For tests, the preview test must still render the same way through the shared helper. BGOToolTest should replace its EngineLayout table assertions with checks on what the engine actually builds from the converted level: stage, nodes, lights, materials, textures, emitter, paths. It should also call remove() however the test ends.